The dialog configuration used for verification pop-ups has no single, settled set of parameter names. The default UI and the preview samples describe the same dialogs with different words for the title, body text, tips, buttons, click handlers and behaviour flags, so they cannot both match one definition and the module does not hold together cleanly. Anyone customising these dialogs through the UI interface has no clear vocabulary to follow. I want one consistent, readable naming scheme for dialog options used everywhere, with every existing dialog keeping exactly its current text, buttons and behaviour.

Right now `DefaultUiImpl` builds each of its overlay dialogs by passing a `DialogOptions` to `OverlayPopUpScreen`, using `title`, `message`, `subMessage`, `positiveText`, `negativeText`, `onPositiveClick`, `onNegativeClick`, `onDismiss`, `isCancelable` and `isFullScreen`. The preview provider describes the same dialogs with a different vocabulary: `header`, `message`, `tipMessage`, `primaryButtonText`, `secondaryButtonText`, `onPrimaryAction`, `onSecondaryAction` and an `isPhotosensitiveWarning` flag. A single data class cannot accept both, so at least one caller is out of step with `DialogOptions`. The root problem is that nobody has settled on names.

I'm settling on one scheme and applying it everywhere: `title`, `body`, `subBody`, `positiveButton`, `negativeButton`, `onPositiveClick`, `onNegativeClick`, `onDismiss`, plus `dismissible` and `fullScreen` for behaviour. I'm keeping `title` and the positive/negative click names because the default implementation already uses them and they match the common Android dialog convention. "Body" and "sub body" describe the two text blocks better than "message" and "tip message", since the second block is a numbered checklist and not always a tip. Dropping the `is` prefix on the flags makes them read like the other options when passed as named arguments. I considered keeping the primary/secondary wording from the preview, but positive/negative already pairs with the click callbacks the default UI wires up, so that is less churn.

The strings themselves must not move. Each dialog keeps its title, body and button labels word for word. The two "Verification failed" variants differ only in that the second is dismissible, and that difference has to survive the rename. The photosensitive warning, the network error and the too-many-requests dialogs keep their full-screen presentation. The exit-confirmation dialog stays dismissible.

Some edge cases constrain the class. The "Too Many Requests" dialog supplies only `positiveButton` and no `onNegativeClick`, so `negativeButton` and its callback need to stay optional, and the renderer must drop the second button when it is absent. The preview samples pass no `onDismiss`, `subBody`, `dismissible` or `fullScreen` in most entries, so those need defaults too, most likely null or false. I still need to check how the preview's old `isPhotosensitiveWarning` maps onto the new options. The default UI treats that same dialog as full screen, so `fullScreen` is probably the intended equivalent. I'll confirm that against the class before finishing the preview entry.

Beyond this file and the preview provider, `DialogOptions` itself and whatever reads its fields inside `OverlayPopUpScreen` need the same renames. Any other `UiInterface` implementations in the project, including sample apps and tests, will break on the old names and need a look. Because integrators may build `DialogOptions` themselves, this is a source-breaking rename for them and belongs in the release notes.

A test should pin down the mapping, not just that the code compiles. For each default dialog it should check that the rendered title, body, optional sub body and button labels match the strings above. It should check that the single-button dialog renders no negative button. It should check that `dismissible = true` lets an outside tap or back press call `onDismiss` and that the default does not. It should also check that `fullScreen` changes the presentation. Rendering every preview sample would catch any parameter left on an old name.